On the profile settings screen, two controls are dead. The fake-location switch ignores its state, and the download-map button only flips the UI into a "downloading" state without downloading anything. Its stop button can't halt anything either. The switch should turn fake location on and off. The download button should actually fetch the map data, the stop button should cancel an in-progress download, and the UI should return to idle when a download finishes.

Right now swFakeLocation has an empty checked-change listener, so toggling it does nothing. I'll forward the checked value to the view model through activateFakeLocation(checked). I'm assuming that method exists on SettingViewModel; if it doesn't, it needs adding there. The downloadMap click handler only calls updateDownloadUi(this, true, ""), and downloadMapStop only calls updateDownloadUi(this, false, ""), so neither button does any real work.

I'll inject a DownloadEmplacementTask and run downloadEmplacement() in a coroutine on viewLifecycleOwner.lifecycleScope. Using the view's lifecycle rather than the fragment's means the download is cancelled when the view is destroyed. When the call returns, the coroutine resets the UI to idle. I'll keep the Job in a field so the stop button can cancel it.

Field injection relies on this fragment being Hilt-enabled. I still need to check whether SettingFragment or the shared BaseFragment it now extends carries @AndroidEntryPoint. The import also moves to that BaseFragment.

There are a few edge cases:
- Pressing download twice launches a second job and overwrites the stored reference, so stop would cancel only the latest one.
- If the job is cancelled during downloadEmplacement(), it skips the trailing UI reset, but the stop handler resets the UI itself.
- The progress text stays blank because "" is always passed.

Tests should pin down two things: stop cancels the running job and the UI returns to idle, and the switch forwards both true and false to the view model.